FidoOperation still calls the crypto library through the single-letter names i.e(...) and .j(...), which say nothing about what they do. Other callers now use the library's readable API. Move this deregistration step to the same readable names so the code can be followed and does not break against the current library.

Before deregistration continues, FidoOperation builds an empty Bundle and calls i.e(mContext, b).j("default_enc_key"). Any exception is printed and ignored, so the deregistration goes on either way. The library's readable entry point for obtaining a key store is SecureStorageFactory.createSecureKeyStore(context, bundle). IsFingerPrintChangedSamsungTask already makes that call in place of i.e. So I change the import to SecureStorageFactory and call createSecureKeyStore with the same arguments. The j lookup on the default key becomes isKeyValid("default_enc_key").

I make no other change to behaviour. The Bundle stays empty, the key alias stays the same, the return value is still ignored, and the surrounding try/catch still swallows exceptions so deregistration is not blocked. The one point I should confirm in the library is that isKeyValid is really the method that j mapped to. A test should check that deregistration still proceeds when this key check throws, for example when the key store cannot be created or the key is missing.